The assembly adapter's constructor names its arguments as if the int were a product and the array held complement ids. The rest of the assembly flow identifies the item by its complement id. The names should say what is really passed, so callers stop mixing up the two kinds of id.

Today `MontagemAdapter` takes `int produto, int[] idsComplementos`. It builds the tabs from `ProdutoController.getAbas(idsComplementos)` and hands both values to `ObservacaoStep.newInstance`. The surrounding flow identifies the item by complement id. `abrirMontagem` and `showMontagem` carry an id that `getItem` matches against `idComplemento`. So the single int reaching this adapter is probably a complement id, and the array is probably product ids. I will rename the parameters to `idComplemento` and `idsProduto`. I am also aligning `ProducaoListener`, `MontagemListener` and `ProducaoActivity`, where the names `posicao`, `index` and `idProdutoApp` are just as misleading.

This is purely a rename. The parameter order and the values forwarded stay the same, so callers such as `MontagemFragment` compile unchanged. I am not reordering or swapping the arguments, because that would silently change which id reaches `getAbas`. I still need to check that the parameter names in `getAbas` and `ObservacaoStep.newInstance` agree. A test should pin down that the adapter yields one step per aba plus the observation step only when `newInstance` returns non-null. It should also check that `mStepNames` stays index-aligned with `mSteps`.